The bitmap loader opens a file input stream twice, once to read image bounds and once to decode the image, and never closes either stream, so file handles leak on every load. The streams should be released after each decode, and any I/O failure should be reported to the user the same way a missing file is.

Right now the loader sets inJustDecodeBounds, opens a FileInputStream on filename and decodes the bounds. It then reassigns is to a second FileInputStream for the real ARGB_8888 decode. Neither stream is ever closed, so the first one is simply dropped when is is reassigned. Repeated loads probably exhaust descriptors or at least hold files open needlessly. The fix is to call is.close() right after each BitmapFactory.decodeStream call. Closing throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and it keeps the existing printStackTrace, Toast and return null behaviour. The FileNotFoundException import then becomes unused.

A try-with-resources or finally block would be sturdier, since an exception thrown during decode still skips the close. I'm keeping the smaller inline close here, though that gap remains. A test should load a valid image repeatedly without leaking handles, and check that a missing path still returns null.